The feed parsers give the same kind of variable vague or misspelled names: `doc1`, `doc2`, `item1`, `elementsA`, `desductionDocument`. Readers cannot tell which document is the second parse of an item's description HTML. The names should say what each variable holds, with no change in behaviour.

In this parser, the item's markup in `tagItem` is parsed a second time into `doc1`. Its first `img` src, with "/80x80" removed, becomes the article description. The name `doc1` does not say that this is the description document. The sibling parsers use `doc2`, `desductionDocument` and others for the same role, so the code is harder to read and compare. I'll rename it `descriptionDoc` here, and use that name in the other parsers that re-parse description HTML, so the same concept has one name everywhere. I'm not pulling the shared logic into a helper, because each feed differs: some strip "/80x80", some strip "?width=80", some take the first link's img. That would be a bigger and riskier change than a rename.

Only identifiers change. The null check, the `img` size check and the replace call stay exactly as they are. The existing parsing tests, if there are any, should pass unchanged. A quick check is that a sample item still yields the same URL and stripped thumbnail.